The collab detail mapper still reads the old collection model, but the backend schema for a collab collection has changed. The banner image now comes through a different wrapper, the heading and description texts moved to new names, the details texts shifted the same way, and the deep link field is now spelled without an underscore. The mapper has to read the current collection type so that collab pages again show the right banner, titles, details section, deep link and product sections. The existing guarantees must still hold: no nulls in text fields, and null products skipped.

Today toCollabItem in ProductDetailMapper takes a Collection2. It builds the banner URL by following bannerImage, then data, then attributes, then url, and falls back to "" if any step is null. It reads title and header directly. It follows the same kind of chain through detailsBanner for a second URL, then reads detailsTitle and detailsHeader. It passes id and deep_link through unchanged, and maps the non-null entries of products into sections. toDomain casts its argument to Collection2 and delegates.

The need comes from the generated collab model. The collection type this mapper should consume is now Collection, and its fields are named differently. The banner is reached through image, whose type is OperationError2. Its page field holds an AttributesData, and that carries an ImageAttributes with the url. The details banner is a ProductSummary, with a products field of type NamedText whose attributes are ImageAttributes2. Some of these type names are unclear and do not describe their content well. I follow the schema as it is and do not rename anything here. The text fields also moved. The entity's title should now come from header and its header from description. Likewise detailsTitle comes from detailsHeader and detailsHeader from detailsDescription. deep_link becomes deeplink.

I keep the mapping shape as it is: the null-safe chains, the "" defaults, and filterNotNull followed by a per-product mapping. The alternative the code suggests is to keep Collection2 and adapt it at the call site. That would leave two parallel models, and the repository already refers to Collection under the alias Collection2, so switching the parameter type is the consistent move. The result of filterNotNull is a List, not necessarily an ArrayList, so I declare the local as List. The sibling CollabProductMapper makes the same local-type change.

The edge cases to preserve are these. A null image, or a null page or attributes anywhere in the chain, must give an empty banner URL and not throw. The same holds for detailsBanner, products and attributes on the details side. Null header, description, detailsHeader and detailsDescription all become "". id and deeplink stay as they are, including null. A null products list gives a null product list in the entity. A list like [p1, null, p2] gives two sections. toDomain still throws ClassCastException for anything that is not a Collection, and I update its comment to name the new type.

Other parts move with this. The repository import already points at the new Collection under its old alias. CollabProductMapper needs its own field renames (type, productsMaleSkuList, productsFemaleSkuList), and its male products are now ProductIdObj entries too. Any other code that builds or reads Collection2 for collab pages probably needs the same update, and I still need to look at callers and tests that construct Collection2 fixtures.

A test should build a Collection with every field filled and check that each entity field comes from the right source. In particular, title must come from header and header from description, because that pairing is easy to get crossed. It should also check that both URLs come from their nested attributes. Separate cases should null out each link of both banner chains and expect "". Another should set all text fields to null and expect "" except for id and deeplink. A products list with null entries should give exactly one section per non-null product.